Several assignment UI tests pass or fail depending on timing. The delete test can succeed before the list has actually reloaded, because a missing row looks the same as a list that has not been refilled yet. The attachment-edit test checks the screen's attachment count right after the server confirms the removal, before the screen has caught up. Rows beyond the visible area sometimes cannot be found. The tests should wait for what the teacher actually sees, and they should only pass when the list or screen really reflects the server state.

In `assignmentDeletedFromTheListLeavesTheServer`, after confirming the delete I wait for the record to leave the server and then for `position(rows, id) < 0`. `position` returns -1 whenever it finds no match, so the check also holds while the adapter is empty, or while it still holds stale data with the row out of reach. That is a negative assertion with no positive anchor. It can pass before any reload happens, and it says nothing about whether the list came back at all.

I'll store a second assignment with a distinct "Kept quiz" title for the same class, alongside the one I delete. The reload wait then becomes: the visible titles include the kept one and do not include the deleted one. The kept row proves the list is populated with fresh server data, and the missing title proves the deletion took effect. To read the titles I need a small helper that walks every adapter position and reads `R.id.tvTitle` through the existing `row` and `text` helpers. I am matching on titles rather than ids because the title is what the user sees, and both titles get a `System.nanoTime()` suffix so earlier runs cannot collide with them.

Walking every position exposes a weakness in `row`. It measures and lays out at a fixed 1080×8000, then asks `findViewHolderForAdapterPosition`, which returns null for positions that were never bound. With more rows that is more likely, so `row` should call `scrollToPosition(position)` before the measure and layout pass. That binds the target row without changing behavior for rows already on screen. The lesson-plan helper gets an explicit measure and layout after scrolling for the same reason. I'm also adding a kept assignment in `submissionIsApprovedWithACommentAndAFile`. Probably that makes sure the flow still picks the right assignment when the list holds more than one, though I should confirm how that test locates its row.

In the attachment-edit test, the wait only covers the server's `attachment_arr` becoming empty, and then `assertEquals(1, edit.attachments.size())` runs immediately. The UI list update can land after the server write, so I'll fold both conditions into one `waitUntil`: the local list has exactly one entry and the server array is empty. The class-notes test has the same shape and gets a matching fix there, comparing against the count shown before removal. I'm waiting rather than asserting because the order of the network reply and the adapter refresh is not something the test should depend on.

What the tests should pin down: a deleted assignment disappears from a list that has visibly reloaded with the other assignments still present; removing a file leaves the edit screen and the server in agreement; and a row can be fetched by position regardless of where it sits in the list.